The two static helpers in ListenActivity that highlight the time and repeat-count buttons have misleading parameter names. The time helper calls its argument "seconds" while comparing it against millisecond values such as 5000. The count helper calls its three buttons "twice", "thrice" and "five times", yet selects them for counts 1, 2 and 3. Anyone reading or calling these helpers is likely to pass the wrong unit or the wrong views. Please make the names match what the values and buttons actually mean, without changing which button gets highlighted for any input.

Today highlightTimeButtons takes an int named seconds and compares it against 5000, 10000, 15000 and 20000. Its own doc comment already admits the value is in milliseconds, which is a warning sign that the name is wrong. Each of the four TextViews gets selectedBackground with white text when its value matches, and unselectedBackground with unselectedTextColor otherwise. highlightTimesButtons takes tvTwice, tvThrice and tvFiveTimes and selects them for times equal to 1, 2 and 3. So the view called "twice" lights up for a count of one, and the view called "five times" lights up for three. The doc comment says the buttons cover 1, 2 and 3 in parameter order, which contradicts the names.

The cause is naming drift. The logic and the doc comments agree with each other, but the identifiers no longer describe the values. I want to fix the identifiers, not the behaviour. The comparisons are consistent with the comments, and changing which value selects which button would be a real behaviour change that callers have not asked for.

I will rename seconds to millis and update the doc comment's opening word to match. For the count helper, I will rename the three view parameters to tvOnce, tvTwice and tvThrice so they line up with times 1, 2 and 3. An alternative is to keep the names and change the comparisons to 2, 3 and 5. That would silently break whatever callers currently pass and whatever the stored repeat count means elsewhere, so I am rejecting it. Converting the time helper to take real seconds is also possible, but then every caller would need to change its argument. A name fix gives the same clarity with no risk.

Since Java parameters are positional, the rename does not change the signature's types or order. Existing call sites compile and behave exactly as before. I should still look over the callers, though. If their local variables follow the old misleading names, for example passing a view labelled five-times into the third slot, they deserve the same cleanup. It is also worth checking that the layout text on those buttons really reads once, twice and thrice. I am inferring that from the comparison values, not from the layout.

The edge cases stay as they are. Any millis value other than the four listed, including 0, negatives or in-between numbers like 7500, leaves all four time buttons unselected. Any count outside 1 to 3 leaves all three count buttons unselected. Both helpers always assign background and text colour to every view, so a previously selected button is reset when the value changes.

A test should pin the mapping so the rename provably changed nothing. Passing 5000, 10000, 15000 and 20000 should select exactly the first, second, third and fourth time view respectively, and an unlisted value should select none. Passing 1, 2 and 3 to the count helper should select exactly the first, second and third view, and 0 or 4 should select none. For each case the test should check both the background drawable and the text colour.